Several fragments in the auth and make-mode screens, including the email sign-in fragment, the password fragment, the ToS/privacy accept dialog and the make-it tray, reach their host activity through getLifecycleActivity() rather than the standard Fragment host accessor. That is not the plain androidx Fragment API and leaves these screens tied to an unusual path. I want every one of them to use the normal host-activity accessor. Sign-in, validation, the network overlay, ToS links, back handling and the offline dialog should all keep working as they do now.

The email sign-in fragment goes to its host for nearly everything. It builds the ToS label links, runs form validation, hands the back click to the activity, checks connectivity before signing in, starts the is-registered request, looks up and adds the network overlay through the activity's support FragmentManager, and sets or clears FLAG_NOT_TOUCHABLE on the window. It also casts the host to EmailAuthActivity to report prompt clicks and to forward the results of the account-creation (case 5) and is-registered (case 24) requests. Every one of these calls goes through getLifecycleActivity(). It is unclear where that method resolves for a class that extends Fragment. It is not the ordinary host accessor. The same pattern appears in the password fragment, the ToS accept dialog and the make-it tray.

The need is to move all of these onto getActivity(), the standard way a Fragment returns its FragmentActivity host. Then these screens depend only on the Fragment API itself. The connectivity check is the one place where the type of the argument matters. I want the guard helper to take a plain Context and show the "no internet" dialog only when that context is a FragmentActivity, and otherwise stay silent. Passing getActivity() meets that condition, so the offline dialog still appears during email sign-in. The helper keeps using the application context for its monitor, so the host it is given is only used for showing the dialog.

I also considered requireActivity(). It would make the casts tidier, but it throws when the fragment is detached, where getActivity() returns null. MakeItTrayFragment.onCloseButton already checks makeModeActivity for null, and that check only makes sense with a nullable accessor. So requireActivity() would change behaviour, not just rename a call. I also considered keeping a local getLifecycleActivity() shim in a base class. That keeps the unusual name alive and spreads it further, so I am replacing each call site directly.

Edge cases: the result callbacks in the email fragment can arrive after the fragment has been detached, and the casts to EmailAuthActivity and MakeModeActivity will see whatever getActivity() returns at that moment. This swap does not change how those paths handle a missing host. That deserves its own look, not a quiet change here. The back-button listener still returns early unless isResumed(), and the overlay lookup by the "fragment:networkAnimation" tag is unaffected, because only the way the FragmentManager is obtained changes.

Beyond this file, the same replacement is needed in the password fragment (ToS links, the Facebook, Google and Apple buttons, validation, the connection check), in the ToS accept dialog (building the Dialog and the links), and in the make-it tray (close, cancel, voice back and analytics). Other callers of getLifecycleActivity() in the project probably need the same treatment, and I will search for any that remain so the old accessor is not left half-used.

For tests, I want the guard helper pinned down. It should return the monitor's online state. When offline and not silent, it should show the error dialog only for a FragmentActivity host, and it should stay quiet for any other context or when silent is true. On the email fragment, a test should check that an offline submit does not start the request, that an online submit does start it and sets the window flag, and that the back click reaches the host only while resumed.